The task and callback types that Buildable works with carry opaque names. The task source is j4.k_2, with a field `a` and a method `c`. The task is j4.j_2, and the completion listener is j4.e_2. The API failure is app.plugins.e_2. The future callback on Buildable exposes `c` and `w`. Because of this, the tests and the notification code are hard to read. It is also easy to confuse success with failure, or one `e_2` with another.

These types and members should have descriptive names that say what each one means. Behaviour must stay exactly the same.

Today Buildable implements j4.e_2 and o0.c_2. Its success path is `c(result)`, which does the type-13 output handling: it closes the output when the node's flag is set and otherwise hands it to the node. Its failure path is `w(throwable)`. notifyListeners walks the parent's map of task sources. For each source whose flag is true, or for every source when forceAll is set, it calls `c(e_2(status))` on a j4.k_2. onComplete removes the finished source from the parent's map. None of these names say anything. In the test, `flagged.a.get()` and `single.c(...)` read like noise, and two unrelated types are both called `e_2`.

I am choosing a rename over a wrapper or an alias layer. Wrapping would leave the cryptic names in place alongside the new ones. The names I pick follow the shapes the code already implies. The j4 source holds a CompletableFuture and fails it unless it has already finished, so it becomes TaskCompletionSource, with `task` and `trySetException`. The listener becomes OnCompleteListener, and the task interface becomes Task. The status-carrying exception becomes ApiException. The o0 callback gets onSuccess and onFailure, declared in an o0.FutureCallback interface.

Several places have to change together. The import in Buildable moves from app.plugins.e_2 to ApiException. The supertype list uses j4.OnCompleteListener and o0.FutureCallback. The overrides of c and w become onSuccess and onFailure. The casts in notifyListeners and onComplete change to the new names. Any other callers of these members, in files I have not edited yet, probably need the same renames, and I still need to check for them.

The tests should be updated mechanically and keep asserting the same outcomes. For type 13 and the pair, those are the queued and closed output sequence and the SurfaceProcessorNode and DualSurfaceProcessorNode log entries. For playServices, a flagged source fails with an ApiException that carries the same Status, and an unflagged one stays pending until forceAll. After onComplete, only the plain source remains in the map. These checks confirm that the rename changes no behaviour.